The failure stream on the shared use-case view model base is called `observeState2`. The name says nothing about what it emits, which is error data from use-case failures. Callers should use a descriptive name instead, so error-handling code reads clearly across view models and fragments.

In the base class, `UseCaseViewModel.observeState2()` takes `useCase.failureState()`, keeps the latest failure so retry can act on it, and emits `ErrorData`. Its name hides both parts: "State" suggests general UI state, and the "2" suffix is unclear. Many callers consume it purely as an error stream. In this class, `ProductListViewModel2` turns each emission into `PagingStatusFailure(errorData.errorType?.value)` and also exposes it through `listEvents()`. Other view models already wrap it as `errorEvents()` or `errors()`, which shows what readers expect it to be called.

I'm renaming it to `observeErrorData()` and leaving its behaviour alone. That is the smallest change that fixes the naming at its source. Adding one more wrapper per subclass would leave the misleading base name in place. Every call site in the fragments and view models has to move in the same step, because the old name disappears. `InboxViewModel` has its own `observeState()`, which still needs a look later. A test should pin down only that the stream still emits the failure's `ErrorData`, including a null `errorType`.